Visitors using the chat screen can only send text today. There is no way to attach a photo, document or other file from the device and have it arrive in the conversation as a file message, which the Crisp chat on other platforms already supports. We want the visitor to be able to pick or capture a file and upload it, and then see it appear in the thread as their own message, delivered the same way typed messages are. If the upload can't start, for example with no session, another upload already running, or no connection, the screen should be told so it can react instead of hanging.

Right now the Dispatcher carries the screen's requests to the backend. The only way for a visitor to send content is sendTextMessage. It checks for a joined session in ChatCache. It builds a ChatMessage with a TextBlock, a fingerprint made from the current time in microseconds plus a random offset, From.USER, MessageOrigin.CHAT and MessageType.TEXT, then marks it delivering and adds it to the cache. Nothing in it handles a file, and nothing asks the backend where to put one.

Uploading takes two steps, and they run apart in time. First the backend has to hand out an upload URL, which I get by emitting "bucket:url:upload:generate". The controller then gets "bucket:url:upload:generated", puts the bytes to that URL and sends the file message. So the Dispatcher needs two new entry points. One starts the upload from a content Uri. The other adds the finished file to the conversation. The controller needs the application Context to read the Uri's stream later, so it keeps the one it gets in start.

To start the upload I ask the ContentResolver for OpenableColumns.DISPLAY_NAME and SIZE. The name falls back to the Uri's last path segment and the size falls back to 0. A provider may not expose those columns, so I check each column index is at least 0 before reading it. The query can also return a null cursor, or one with no rows, and I guard for both. The MIME type comes from resolver.getType, with "application/octet-stream" when that is null. I build a BucketUrlUploadGenerateEvent with a random UUID as its id, plus the name, type, size and the Uri so the controller can open the file later. Then cache.startUpload claims the one upload slot. If that fails, another upload is running and I return false. If the emit fails, meaning no connection, I have to call cache.clearUpload. Otherwise the slot would stay taken and block every later upload. I return false in all these cases so the fragment can show something. The cache methods and the event class belong to other files, and I still need to check they behave as this code assumes.

For sending I could copy sendTextMessage into a sendFileMessage. A shared private sendMessage that takes a MessageBlock and a MessageType is better. Fingerprinting, the author built from the session id, the delivering flag and the cache insert then stay in one place. Text and file messages can't drift apart that way, and the outgoing message flow treats both the same. sendTextMessage keeps its public signature and now just delegates with a TextBlock and TEXT. sendFileMessage passes the FileField with MessageType.FILE. This works only if FileField is a MessageBlock, which I should confirm.

Other parts have to move with this. ChatFragment needs an attach button and launchers for picking and capturing files, and it should call uploadFile with the returned Uri. The controller needs the upload-generated handler and the HTTP PUT done with okhttp. A FileProvider authority has to exist for captured photos.

Tests should pin down a few things. Picking a file through the attach menu should produce a FILE message from the user in the cache, with the right name and type. The bytes PUT to the stub backend should match the file exactly. A second upload started while one is in flight should be refused. A failed emit should leave no upload pending, so a retry can still start. Cancelling the picker should send nothing.